The "me" screens with tabbed lists (collections, my questions/answers/comments, entrustments) have nothing checking how they behave when a page load fails midway. The tests should show two things for each tab. First, when the second page fails once, as with a dropped connection, scrolling to the end again fetches it, so all 21 rows appear. Second, leaving the tab and coming back starts the list over at its first page.

Each tabbed screen hosts fragments whose ListView loads 10 rows and asks the stub server for the next page when scrolled to its end. I want a single helper in MeTestBase that each activity test calls once per tab, passing the tab layout id, the tab index, the fragment class and the server path. The helper first checks that 10 rows show. It then marks the path as down, scrolls to the end, and waits until the server has been hit. After that it clears the failure and scrolls to the end twice, expecting 20 and then 21 rows. Last, it switches to a neighbouring tab (tab - 1, or tab 1 when the index is 0), comes back, and expects 10 rows again. That pins both the retry and the reset. I add assertEquals to the imports.

Scrolling needs care. A plain setSelection to the last row may not fire the list's scroll callback if the list already sits there. So a small toEnd helper jumps to the top, runs the looper once, then jumps to the bottom, as a user pulling up does. Waiting on server.hits rather than on the row count makes sure the failed request really went out before the server comes back up. Each calling test seeds enough rows to fill 21 per tab. In the entrust screen both tabs share one path, so the seed data has to split rows cleanly between publish and accept.